The core-jobs test suite has no coverage for the dealer profile screen, the message centre or push notifications. We need tests that show the dealer profile loads the server's contact and address data and that editing a row both validates blank input and saves. Messages browsed by category should open, mark themselves read on the server, delete, and support "read all". A pushed message should raise a notification whose tap opens that message. The existing list-picking helper also fails on rows whose label sits inside a layout rather than being the row itself.

The `pick` helper in this test class walks an `AdapterView`, builds each row through the adapter, and clicks it only when the row itself is a `TextView` whose text matches. It passes the position as the id. That works for simple string lists. The message screens I want to drive almost certainly inflate richer rows, with a title `TextView` nested inside a layout. So the `instanceof TextView` check never matches and the helper throws "no item". When it throws, the message gives no hint of what the screen actually shows, which makes failures slow to diagnose.

I'll replace the direct check with a small recursive `shows(View, String)`. It returns true if the view is a matching `TextView`, or if any descendant of a `ViewGroup` is. This keeps one entry point for both flat and nested rows, and I don't need a separate helper per layout. I'll also pass `list.getItemIdAtPosition(i)` as the id instead of the position. Listeners that read the id then get what the adapter really reports. For the failure case I'll append `app.texts()` to the assertion message.

The dealer profile test goes through tab 3 and `user_layout` into DealerActivity. It asserts the seeded contact name and the joined region string appear, then opens `rl_dealer_information_2` into ResetStringActivity. The edge case worth pinning is whitespace-only input: typing a single space must produce the "请输入联系人" toast, so the screen has to trim before validating. A real value must then toast "修改成功", return to DealerActivity, and show the new name. That proves the edit round-trips rather than only updating a local field.

For messages, MessageActivity needs a bundle with `type` set to "ProduceDetial"; I'll build that in a tiny intent factory. After logging in as the dealer I launch it directly and check both category labels. I pick "订单管理" and confirm the two order messages appear. Opening "订单已确认" must show its body text, and it must set `read_cnt` to "1" on M001 in the stub server's `core.messages`. Deleting via `title_text_right` should toast "删除成功" and remove the record entirely. Going back to MessageActivity and tapping its right title button is the read-all path, which I verify through M003's `read_cnt`. Checking server state, not just toasts, is the point, because a toast alone could hide a request that was never sent.

The push test sends a JPush `ACTION_MESSAGE_RECEIVED` broadcast with title, message and extra "M003" to the application. After settling, it looks up notification id 22 through Robolectric's `ShadowNotificationManager`. The id 22 is whatever the receiver probably uses; I should confirm that in the receiver before relying on it. I assert the notification title. Then I pull the saved intent out of its `contentIntent` and launch MessageDetialActivity with it, expecting the M003 body text. That covers the tap without needing a real notification shade.

This needs imports for `Intent`, `Bundle`, `JPushInterface`, the three activity classes, `RuntimeEnvironment`, `Shadows` and `ShadowNotificationManager`. The stub server must already seed the dealer fields and messages M001 and M003 with the texts I assert. I should check that seeding before trusting the tests. Existing callers of `pick` keep working, since a lone `TextView` row still matches on the first branch of `shows`.